Order-loading calls in the handler EJBs pass bare integers such as 0, 1, 2, 6, 8 and 65 as the data-format argument. Nobody can tell which data shape is requested without digging into the cache layer, and the handlers should spell out the intended format.

In ProcessExceptionHandlerEJB, the order is loaded through OrderViewAndData.getOrderByHistoryId with a literal 6 as the first argument. That loads the order before the process-exception proxy is created, so a missing or inaccessible order fails early. The 6 selects how much order data comes back, but the literal does not say what it means. The same pattern repeats across the handlers: 0 for no data, 1 for XML, 2 for non-visual data instances, 8 for DOM, 65 for lazy non-visual. I replace each literal with the named constant on OrderCacheManager, which here is DATAINSTANCE_ORDER_DATA_FORMAT. This needs the import added.

A local constant or an enum is an option, but a local constant would only duplicate the values, and an enum would mean changing the int signature that every caller shares. The constant must hold exactly 6 so that behaviour does not change. Any test only needs to confirm that the same order and task still load and that a missing order still fails before the proxy is built.